When a movie refresh is triggered again while an earlier one is still running in the background, the two loads run at the same time. They share the static movie and cinema lists and the image cleanup, so the data can get mixed and the handler gets interleaved notifications. Overlapping refreshes should run one after another, each finishing its whole load, publish and cleanup before the next begins.

Each call builds a Runnable and hands it to NetworkUtilities.performOnBackgroundThread. Judging by the name, each call probably gets its own thread, so nothing keeps two of them apart. Every run fills the static movieList and cinemaList through getMovieInfoFromDB and getCinemaInfoFromDB. It passes them to movieStore, signals mHandler with 0 and then 4, and finally calls cleanOldImages. That last step relies on the movie list having just been refreshed, so the images of movies still listed are kept. If two runs overlap, one can add to or replace the lists while the other is reading them. Cleanup could then run against a half-built list and delete images that are still needed. mHandler is also a shared static that the second call overwrites.

I'll wrap the whole body of run() in a synchronized block on a private static final lock object. The whole sequence is a single unit, so guarding only the list-adding methods would not be enough. The shared state is static, so synchronizing on the Runnable instance would serialize nothing, and a dedicated lock is better than the class monitor. A second refresh now waits instead of being dropped, which keeps behaviour simple. The static lists are probably touched elsewhere too, for example by addMovieInfo, and those callers still need a look. A test should start two refreshes together and check that the handler messages come in complete 0-then-4 pairs and that no image of a listed movie is removed.